The Ueno login drawer and screen no longer line up with the APIs they depend on. The theme's background colour, the telemetry event parameters, the session's auth info and the login configuration have all been renamed or reshaped, so this screen doesn't compile against them. Bring the screen in line with those APIs while keeping its behaviour: same colours, same events, same URLs opened.

Right now LoginUenoDrawer sets its container to colors.background. It passes only email and message to LoginUenoDrawerBody and drops the scaffold's content lambda argument. The telemetry call in LoginUenoScreen uses the named arguments ID and action on routeWith. It builds ScreenEvent with action and label and passes it as event. The id token is read from session.authInfo.idToken. The external login and sign-up URLs come from session.loginConfig. Neighbouring screens are moving to backgroundColor, to title and content naming for ScreenEvent and trackEvent, and to positional routeWith("", "") calls, so this file has to follow. Otherwise it falls out of step with them.

My fix is to rename at each call site and not to add wrappers, since the other screens do the same. The colour becomes backgroundColor. routeWith gets two positional empty strings. trackEvent takes content. ScreenEvent takes title "${prefix}ok" and slug, with the idp mapping left as it is: null gives no label, Native gives mail, others give social. The session is now reached through a nullable auth, so idToken needs a safe call and still falls back to "". The login config is now under products. I also forward the scaffold's lambda parameter to LoginUenoDrawerBody; I still need to check that the body's new third parameter accepts it. A test should check that the event title, slug mapping and chosen URL for isSignUp are unchanged. It should also cover a null auth giving an empty email and missing config giving an empty URL.